Intent extras between our screens are keyed by string literals typed separately at each sender and receiver, such as "selectedCat" and "selectedCatName". A typo in either side silently yields a missing extra. I want the keys defined once and referenced everywhere, so senders and receivers can't drift apart.

EventsCategoriesFragment starts EventsListActivity with the category id and display name under the raw literals "selectedCat" and "selectedCatName". EventsListActivity reads them back with its own copies of those literals, and it calls getExtras() without a null check. A mismatch there probably means a null title or a default category id, with no compile error to catch it. The same pattern repeats for event, service, schedule, terminal and office-province extras across many screens. I'm moving the keys into the shared Constants class in common, which none of these files imports yet. I'm not choosing per-activity static keys because one key, like the selected service, is written by more than one sender.

In this fragment I only swap the two literals for the shared constants. Every reader has to switch in the same change, EventsListActivity included. The constants must keep the current string values unless every site moves together. A few keys, such as "selectedOffice" and the bundle key "cat", still use literals and probably need a follow-up look. A useful test launches EventsListActivity from a category click and checks that the title and the category id come through.